The info screen's "rate us" entry crashes the app on devices that have no app able to open a market:// link. It should fail quietly and just close the screen. Separately, opening a section stacks fragments on top of each other in the same container, and only the chosen one should be shown.

Right now the Play Store case builds an ACTION_VIEW-style intent with a market://details?id= URI, pushes the "playstore" event, and calls startActivity directly before finish(). If no activity can handle that URI, as on devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap just that call in a try/catch for that exception and let finish() run either way, so the screen closes as it does on success. I considered falling back to a web URL for the store listing. I leave it out to keep the change small, and catching the exception is needed anyway. The analytics event still fires before the attempt.

showFragment uses add() on R.id.infoFragmentContainer. That means every call puts a new fragment over whatever is already there, which probably leaves overlapping views and stale fragments, for example after a recreate or a second section switch. Switching to replace() keeps exactly one fragment in the container. Tests should check that a missing store handler does not crash and still finishes, and that the container holds one fragment after repeated showFragment calls.